The photo viewer's binding base still types its stored view model as PhotoViewModel. The image screen and its toolbar binding now work with the shared default view model. The base class should hold that same type, so the binding, activity and setter agree and the code compiles.

The abstract PhotoViewBinding2 keeps a protected viewModel field typed as PhotoViewModel, imported from app.photo. ImageActivity now declares itself as BaseActivity<PhotoViewBinding2, DefaultViewModel> and gets a DefaultViewModel from ViewModelProvider. ToolbarPhotoBinding's setViewModel and setVariable cast to DefaultViewModel and assign this.viewModel. That assignment only compiles if the inherited field's type can hold a DefaultViewModel. So I switch the import to viewmodelbase.DefaultViewModel, retype the field, and update the class comment that names the stored model. I don't add a generic type parameter to the base class. There is one concrete binding, and a plain field matches how the rest of the code already uses it.

According to the ToolbarPhotoBinding comment, nothing in the layout reads the model, so no rebind behaviour changes. Any other subclass or caller that still passes a PhotoViewModel probably needs a look. A build of the image screen with the variable set through setVariable should confirm the cast and assignment.